The token-refresh interceptor no longer lines up with the current authentication and preferences APIs. Its background re-login must be treated as a refresh, not a sign-in, so that an MFA prompt raised during refresh returns to the refresh flow, and the new token must still be saved.

Right now `RefreshTokenInterceptor` calls `authRepository.authentication` with `username` and `isRemember = true`, both on the first attempt and inside the retry loop. That loop keeps going while the result `isLeft()` and `tries` is below `AKAMAI_LIMIT`. On success, the interceptor passes the token to `saveUserPreferences` as `accessToken`. The repository's authentication now takes `user` and an `isRefreshing` flag. That flag decides whether the MFA route uses `MFANavigateFrom.REFRESH_TOKEN` or `SIGN_IN`, so the interceptor has to set it to true. I could keep the old names on the repository side, but aligning the callers keeps a single clear meaning for the flag.

Both authentication calls must change the same way. Otherwise a retry could send the MFA prompt back to the sign-in flow. The preferences call switches to `token`. Other callers of `authentication` and `saveUserPreferences` probably need a look too, as does the `MFAArgs` construction in the repository. A test should check that every attempt, including retries, passes `isRefreshing = true` and `user`, that retries stay under the limit, and that the token is saved on success.